Failures in this class are raised through two different helpers. The unattached-node checks in `add` and `remove` go through `StateChecks`, and the failed parse requirement goes through `Exceptions`. Other files use yet more helpers. All of these should go through one shared error-reporting entry point, so behaviour and messages stay consistent and there are fewer places to maintain.

Today `remove` and `add` on the depth-sorted set call `StateChecks.illegalState` with a message when the `TreeNode` is not attached. The `<<`…`>>` span parser calls `Exceptions.illegalArgument("Failed requirement.")` when the requirement fails. The surrounding code probably moves `ColorErrors`, `Failures`, `Errors` and `Diagnostics` over to `ErrorReporter` as well. So I switch these three call sites to `ErrorReporter.illegalState` and `ErrorReporter.illegalArgument`, keeping each message string exactly the same. I keep the state-versus-argument split the call sites already make rather than collapsing everything into one generic report.

After the failure call, `remove` still falls through to `(payload as SortedNodeSet).remove(node)` and `add` to `.add(node)`. That means the code relies on the helper throwing. I need to confirm that `ErrorReporter` throws the same exception types as the old helpers, or the parser could return a `ParsedSpan` whose text was never set. Tests should pin down that adding or removing an unattached node throws an illegal-state exception with the exact message. They should also check that the parser's failure path throws an illegal-argument exception carrying "Failed requirement.".